The transaction WebSocket ping loop refers to OkHttp types by unclear names (`okhttp3.l0_2`, `bb.g`), so its parameter and cast say nothing about what they are. It should use OkHttp's real `WebSocket` and `RealWebSocket` types, to match the client and its callbacks and keep the code readable and maintainable.

Today `pingLoop` takes its socket as `okhttp3.l0_2` and casts it to `bb.g` before calling `g()`. It runs while the scope is active and `isConnected` is true. Each pass waits 30 seconds, then pings, and a thrown exception is only logged as a warning. The behaviour is fine. The problem is that neither type name tells a reader what it is. The client's `webSocket` field is being retyped from `bb.g` to `okhttp3.internal.ws.RealWebSocket`, and the closing and closed callbacks now take `okhttp3.WebSocket`. So this function should take `WebSocket` and cast to `RealWebSocket` to match.

I keep the cast and the `g()` call as they are and change only the type names, so the loop's timing, exit condition and error handling stay the same. I won't rename `g()` in the same pass, because that risks changing which method gets called. A test should check that the first ping goes out after the 30-second delay and not at start. It should also check that the loop stops once `isConnected` goes false, and that a failing ping is logged without breaking the loop.